The material-info activity no longer builds against the current soakit library. PostBackListener now lives in a different package, and CucConnectConfig.getCommonServiceInvoke now takes its type parameter as the payload type, so its listener must be a SuccessListener over a parameterized AbeCommonHttpResult. The raw AbeCommonHttpResult listeners here no longer fit. The screen should compile again and keep its current behaviour: both requests still deliver their results to handleResult as they do today.

Two things in this activity are out of step with the library. It imports PostBackListener from the migrateapp listener package, but that interface now sits under migrateapp.callback. It also passes two anonymous CucConnectConfig.SuccessListener<AbeCommonHttpResult> instances, using the raw type, to getCommonServiceInvoke. The other callers now pass the payload type as the method's type argument, for example CucConnectConfig.<Void>getCommonServiceInvoke paired with a SuccessListener<AbeCommonHttpResult<Void>>. That means the method probably expects a SuccessListener<AbeCommonHttpResult<T>>. Because generics are invariant, a listener over the raw type cannot be matched to that parameter. For the import, I only need to correct the package path.

For the two listeners, I will parameterize both the listener and the onSuccess argument as AbeCommonHttpResult<Void>. Both calls go straight to handleResult(requestMark, result) and never read a typed payload at the call site, so Void is the honest choice. It matches how the fragment types its submit-style call. I could add an explicit <Void> type witness the way the fragment does, but inference from the listener should settle T, so I will leave it out. I still need to check that handleResult's parameter accepts an AbeCommonHttpResult<Void>; it probably takes the raw type, which would make this fine. I should also look for other uses of the old listener package in this module. The test is that the module compiles and that both requests still route their results through handleResult with the same requestMark.